The DCS information screen builds its request URL with the server host written directly into the code, and other screens in the app do the same. Pointing the app at a different backend means editing every screen. We want each request to take its base address from one shared, configurable place.

Right now decs_first_info in DcsInformation puts together a literal host, the "android/" path and the dcs_first_read.php query parameters. Those parameters are off_type, office_code, office_type, from and to, each passed through Uri.encode. The same literal host is repeated in PendingDcs, DcsDetails, AllDcsFinal, DcsFinalInfo, All_Dcs_Details and PolicyDueInformation, and probably in other places too. So a server move or a switch between environments means searching the whole codebase by hand.

I'll read the base from a string resource, getString(R.string.api_link), and add only the script name and the query. A resource is better than a Java constant because builds or flavors can override it without touching code. The resource value needs a trailing slash and must contain the "android/" path segment, because the call site now appends just "dcs_first_read.php". That is worth checking in the resources. The query string, the odd "&&" separators and the encoding all stay exactly as they are. A check should confirm that the resulting URL matches the old one when the resource holds the old base.